The last-update reader no longer fits the database layer. It opens the networks database and reads the app-settings record through unclear calls that do not match the greenDAO API the rest of the data code is moving to. It should compile against that API, read the settings row's data reload time, and still return null when nothing usable is stored.

Right now `initDatabase` holds the open database as `oa.a_2`, obtained through `helper.a()`. The read path takes the first row from `getAppSettingsDao().s()` and parses `getLastUpdate()`. Those names are unclear and do not match greenDAO. The data loader is switching to `AbstractDao`, `deleteAll` and `insertInTx`, and the new download test opens the session through `helper.getWritableDb()`, so this reader has to follow. I'll use `org.greenrobot.greendao.database.Database` from `getWritableDb()`, read rows with `loadAll()`, and take the date text from `getDataReloadTime()`. The accessor on `ExtendedRecord` probably goes by that name now, which I still need to confirm in the schema.

The try/catch and the null checks stay as they are. An empty or missing date text still gives null. An empty table makes `get(0)` throw, and that exception goes through the same print-and-return-null path. A test should download the stub document into "networks-db" and then check that the reader returns a non-null `Date` parsed from the appSetting section.